In the chat comment list, each row shows its fields in the wrong places. The comment's text appears in the time label, next to the extra info when full-width spacing is on, and the timestamp appears where the text should be. Rows should show the text in the content view and the time in the time view, so readers can follow the conversation.

When ChatList fills a row, it builds timeString from item.getContent() and, if useFullWidthSpace is set, appends a full-width space and item.getExtraInfo(). That string goes into viewHolder.timeText, while viewHolder.contentText gets item.getTime(). The two getters are simply crossed. The fix is to build timeString from getTime() and set contentText from getContent(). I am not changing the accessors or the item model, because other code and tests read the fields by those names. The comment preview in CommentPrefetcher makes the same mistake in its contentView and needs the same correction. The html comment line, the avatar handling and the reply button tag stay as they are.

Tests that check posted or loaded text through getTime() should check it through getContent() instead. A test should render a real row and assert that txt_content holds the comment text. It should also assert that txt_time starts with the row's getTime(), since extra info may be appended after it.